The driver ladder screen, which lists a driver's subscriptions with their goals, hint and fee details, does not fit the shared view-binding helpers it is built on. It needs to build and render again. For each subscription it should show the name and the hint text, a summary of how many goals the finished trips have reached, and how many more trips are needed for the next goal. It should also list each goal's progress, with reached goals in the positive accent colour, and show the detail values. Drivers rely on this screen to follow their progress.

Today the screen sets its layout through ActivityLayouts.setContentLayout. Its row holders act on a containerView property, and the goal value's styling reads a bare context. HintViewHolder finds its text and icon through containerView and paints that view's activated-state background. Its setValue takes Any? and casts to String?, so null clears the text and any other type throws. The shared bindings expose the wrapped view as a field named view, and BoundViewBinding now also carries a constructor taking a parent row and an id. So the holders here probably no longer line up with their base types. The layout call probably needs the same check against ActivityLayouts.

I mean to follow the shared classes rather than add shims back into them. I will call ActivityLayouts.setLayout. In the holders I will use view, and view.context wherever a context is needed, both for the text appearance and colour of the SUCCESS style and for ColorTheme in the hint. The SUCCESS branch keeps text_04_B1 with accent_positive, and every other style keeps text_05_P1 with palette shade 1. The hint's background stays a DrawableStateBuilder whose negative fill is added with false and whose positive fill is the default, matching how the text colours switch on the activated flag.

Because the hint's value is now typed, setValue takes a String and assigns it directly. The cast and its ClassCastException path go away. One edge case is that null is no longer accepted. Any caller that used null to clear the hint would have to pass an empty string instead, and I still need to look at how the presenter feeds it. The DriverLadderContract typing of hint as HintViewHolder also needs a look, to confirm it agrees with the new signature.

A Robolectric test should open the activity over a dispatch server with three finished trips and one subscription that has two goals. It should assert the subscription name, the hint text, "1 of 2 reached" and "2 more trips to the next goal". It should check that the first goal reads "2/2 trips" in accent_positive and the second reads "3/5 trips" with its icon GONE. Finally it should check that the first detail row's value is "8 %".